The mod has no placeable block that opens the witch crafting menu, the one with two crafting grids, so players cannot reach that crafting interface in the world. We want a crafting workbench block: placeable, visible in the mod's creative tab next to the Ossuary Workbench, animated like the other witch furniture, and opening the two-grid witch crafting screen when used.

Today ModBlocks registers the witch furniture through registerGeoBlock. Each call gives a block id, a supplier that builds the block from BlockBehaviour.Properties, and an idle animation name, so the essence extractor gets "animation.essence_extractor.idle" and the herb drying rack gets "animation.herb_drying_rack.idle". Nothing in that list opens a two-grid crafting menu. I add CRAFTING_WORKBENCH with id "crafting_workbench" through the same helper, and place it right after ESSENCE_EXTRACTOR. I model its properties on the herb drying rack: the same MapColor and SoundType, a hardness pair of 2.5f/6.0f, and the same final noOcclusion-style call so the geo model is not culled. It has no light level, unlike the extractor. The block class itself, CraftingWorkbenchBlock, needs to open the menu on use.

Using registerGeoBlock keeps it in line with the other animated furniture, so it needs no custom renderer path. That brings further work. The block must join the shared multi-block entity type in ModBlockEntities, or the geo renderer gets no block entity for it. I also need a MenuType "witch_crafting" registered in ModMenus, a screen bound in ClientModEvents, and a creative-tab entry. Assets also need a look: a geo model, the animation file with that exact idle name, a blockstate, lang and loot table. A test should check that the block places, shows its idle animation, opens the menu on right-click, and drops itself when broken.